The request base class used for calls to the SCR device goes by the name BaseRequest2. The name says nothing about its purpose and is easy to mix up with BaseRequest, which sits beside it. It should carry a name that states it is the base for SCR device requests. Behaviour must not change.

Each SCR request in ApiRequests extends BaseRequest2: LoginRequest, QuickStartListRequest, QuickStartUpdateRequest, TimeSettingRequest and AutoShowQuickStartRequest. That base class holds the shared OkHttpClient, the callback, the tag and the JSON params, and LoginResponseHandler passes its replies on to the callback. BaseRequest is also imported in EditDeviceFrag, so the "2" suffix tells a reader nothing about which base does what. I am renaming the class to ScrBaseRequest, which matches the SCR naming already used in WizardConnectSCRFrag and ConnectSCRTask. I am not merging it into BaseRequest, because the two bases probably differ (the BaseClient comment, for one, says the timeouts differ), and a merge would change behaviour.

This is a pure rename. The class declaration and its constructor change, and so does every reference: the five request subclasses here, the RequestCallback subclasses, the anonymous callbacks in the Kotlin fragments, the LoginResponseHandler field and constructor, the local in ConnectSCRTask, and comments that name the old class. Any code that looks the class up by its string name, including reflection or shrinker keep rules, still needs a check. There is no new logic to test, so a clean compile plus the existing login and quick-start flows are enough.